The S Curve dialog and the Swiss Roll dialog each build the same form with their own copy of the layout code. Both put a two-column grid of labelled text fields above right-aligned OK and Cancel buttons, and both are non-resizable. Because the code is duplicated, a fix or tweak to one dialog's layout can easily miss the other. The S Curve dialog should share one layout routine with the Swiss Roll dialog, and it should look and behave exactly as it does now.

Right now the ScurveDialog constructor builds everything itself. It makes a JPanel with a GridLayout of 0 rows and 2 columns and gaps of 6 and 4, gives it an 8-pixel empty border, and adds a JLabel plus its field for each of the ten labels. It puts jB_OK and jB_Cancel in a right-aligned FlowLayout panel, wires OK to ok() and Cancel to dispose(), places the grid in the centre and the buttons in the south, and calls setResizable(false). SwissRollDialog does exactly the same thing with eight fields. I'm moving that body in SwissRollDialog into a static build method that takes the JDialog, the label and field arrays, the two buttons and a Runnable for OK. The Swiss Roll constructor already calls it, so here I replace the block with a call that passes this and this::ok. Both classes share the package, so the package-private static method is reachable. The other route would be a common base class, but that touches more code than a helper does.

The dialog-specific arrays stay where they are. Only the panel, buttons, listeners, content-pane calls and setResizable move. With those gone, the imports for BorderLayout, FlowLayout, GridLayout, BorderFactory, JLabel and JPanel are no longer used here. JButton, JDialog, JOptionPane and JTextField stay. The helper indexes field[i] for every label, so the two arrays have to be the same length. Here they are both 10. A check should confirm that all ten rows still appear, that OK calls ok() and Cancel closes the dialog, and that the dialog is still not resizable.